The encryption helper's parameter and local names are hard to read and don't follow Java naming conventions. The IV parameter is spelled `iviString`, which looks like a typo. One local uses snake_case (`input_byte`), and the hashed key is held in a cryptic `bKey`.

Please tidy these names so the class reads clearly and matches the conventions being applied across the other utilities. Nothing else should change: the public method signatures, the null handling, and the encrypted and decrypted output must stay exactly the same for every caller.

Four static methods carry the IV as a parameter named `iviString`: the two-argument and three-argument `encrypt` and `decrypt`. The two-argument forms pass `SHA256FACTOR` as the key. The three-argument forms return null if `key`, the IV or `input` is null. Otherwise they build a key through `createKey`, initialise the cipher with an `IvParameterSpec` decoded from Base64, and run `doFinal`. In `decrypt`, the Base64-decoded ciphertext sits in `input_byte`. In `createKey`, the SHA-256 digest of the key sits in `bKey` before it is wrapped in a `SecretKeySpec`.

The problem is purely about readability. "ivi" is not a term anyone uses. `input_byte` breaks camelCase. `bKey` hides what it holds. I want `ivString`, `inputBytes` and `keyBytes`. These line up with the other renames in this sweep, such as `stackTrace` in the logger and `sampleSize` in the bitmap helper. I am deliberately not changing the public method names here. The `compare2` to `compareTo` rename elsewhere does change what callers must write, but in this class the callers' code must not need any edits.

The renames carry no risk to callers because Java parameter names are not part of a method's signature. Call sites bind by position, so every caller of `encrypt` and `decrypt` keeps compiling unchanged. The locals are private to their method bodies. Each name has to be replaced consistently, including inside the null guard and both `cipher.init` calls, or the code will not compile. I also need to check the Javadoc just above these methods and anywhere else in the project that might mention `iviString` in prose, such as `@param` tags, and bring it into line.

A test should pin down that behaviour is identical before and after. It should round-trip a string through the three-argument `encrypt` and `decrypt` with a fixed key and a Base64 IV and get the original back. It should do the same through the two-argument overloads. It should assert that a null key, IV or input gives null from both directions. The inline comments already say a bad IV or wrong key ends in null rather than an exception, so a case with a mismatched IV on `decrypt` is worth keeping. Ideally a known ciphertext from before the rename is also decrypted afterwards, which proves `createKey` still derives the same key bytes.